The app's utilities package has two string helper classes that overlap, and the differently named StringUtils2 is confusing. Callers such as MyInfoFragment should switch to StringUtil for emptiness checks, so the project has one string helper and the duplicate can eventually be dropped.

MyInfoFragment imports StringUtils2 from the util package for one call. It uses StringUtils2.isEmpty on the user's phone number to decide whether the bind-phone tip is VISIBLE or GONE. The same pattern repeats across the app: MyJinBiActivity, PersonalInfoActivity, ChatMessageAdapter, WebBannerActivity, CityInfo, and the DeviceUtils and ResourceUtil helpers all call StringUtils2.isEmpty. I want one name, so I'm moving every caller to StringUtil.isEmpty. This fragment is just one of them.

The thing to be careful about is semantics. StringUtil.isEmpty has to treat null and "" the same way StringUtils2.isEmpty does. If one of them also trims whitespace or treats the text "null" as empty, the tip could show or hide differently for some stored phone numbers. I still need to compare the two bodies before retiring StringUtils2. A quick test of null, "", whitespace and a real number against both helpers would pin this down. Checking that the tip shows only when no phone number is stored covers this screen.